Callers, especially Kotlin code, want to build ActionCode, PageCode and SessionCode values straight from the class, the way a companion factory reads. Today they must go through the nested ActionCodeFactory, PageCodeFactory and SessionCodeFactory classes. That is verbose and does not match how Kotlin call sites are written.

Today each code type in LogCodeResolver has a nested static factory class that does the real work. ActionCodeFactory.create takes a ClickLogAction and checks it with km.k_2.f("code", code). PageCodeFactory has create(LogPageType) and createUnknown(). SessionCodeFactory has create(BizInfoMenuType). Java callers reach these through the full nested path, which is what they are moving to now. Kotlin code, written as if against a companion object, expects to call create directly on ActionCode, PageCode or SessionCode, and there is no such method on the outer classes. I will add static create methods, plus createUnknown on PageCode, that only delegate to the existing factories. That keeps a single implementation, keeps the null check in one place, and leaves the nested factories in place for current Java callers.

The outer methods must match the factory signatures exactly, so both paths give equal results. A test should check that PageCode.create and PageCodeFactory.create return codes with the same getCodeValue(), that createUnknown yields LogPageType.UNKNOWN, and that passing null to the new ActionCode.create fails the same way as the factory call does.